Screens built on the base full-screen activity that declare @Autowired fields never receive the route's extras. For example, the order operation screen's order number stays null when it is opened through the router. Such screens should have their @Autowired fields filled from the route before they build their views.

Today BaseFullScreenActivity.onCreate calls super.onCreate, then setContentView, then applies the status bar color. Nothing runs ARouter's injection. So a subclass such as OrderOperationActivity keeps orderNo unset, even though its generated syringe would copy the "ORDER_NO_EXTRA" intent extra into that field. Whatever depends on the number downstream, like RecordComponent's toggle, then quietly does nothing because orderNo is null or empty. I could call inject in each subclass, but every screen would have to remember to do it. Doing it once in the base class covers all of them.

The call has to come before setContentView and before any subclass hook that reads the fields. Right after super.onCreate is the earliest safe point. For screens without @Autowired fields, inject should probably be a no-op, but I still need to check that ARouter is initialised before any of these activities start. A test should open OrderOperationActivity with ORDER_NO_EXTRA and assert that orderNo holds that value by the time the layout is set.